The BufferingCallback methods have misleading names. A seek-bar touch start arrives as onBufferComplete, a touch end as attachSeekBar, and every progress change as onBufferProgress. Implementers such as BothHandsPlayController end up with confusing code and comments. The callbacks should be renamed so each name says what event it reports.

BufferingSeekBar is its own OnSeekBarChangeListener. It forwards onProgressChanged to bufferingCallback.onBufferProgress, onStartTrackingTouch to onBufferComplete, and onStopTrackingTouch to attachSeekBar(this). None of those names fits the event. In BothHandsPlayController, onBufferComplete sets locked2 and cancels the hide. attachSeekBar clears locked2 and calls callback.seekTo with the bar's position. onBufferProgress cancels the hide when fromUser is set. The isLocked comment ("from onBufferComplete until the next attachSeekBar") reads like nonsense. I rename the three interface methods to mirror SeekBar's listener: onProgressChanged(int progress, boolean fromUser), onStartTrackingTouch(), and onStopTrackingTouch(BufferingSeekBar). The parameter was called percent, but the values are milliseconds, so it becomes progress.

This is a pure rename, and no behaviour changes. The interface, the forwarding in BufferingSeekBar, and the controller's overrides must all change together, along with the javadoc and the isLocked comment. Any other implementers of BufferingCallback in the project still need a look, because @Override will fail to compile until they are updated. A test should pin down the mapping: a touch start sets isLocked, a touch end clears it and seeks, and a user progress change cancels the hide.